When the notification manager screen is opened from the tool entry, the status-bar shortcut service is never shown to be started as a foreground service with its notification. The screen test should pin that down, so the persistent bar cannot quietly stop appearing after setup.

Today the notification screen test opens the app list with the "from"="tool" extra. It waits for the main looper and checks that the stub view is hidden, then goes on to the detail fragment's message count and rows. Nothing in it checks whether opening this screen starts the status-bar service, so a regression there would pass unnoticed. Other screen tests around it are gaining checks on which services and activities get started, and this one should match.

I read the next started service from the application shadow, right after the looper is idle. I build NotificationService from that intent with Robolectric's service controller and call create. Then I assert that its shadow's last foreground notification id is 21. Checking only the intent's component would not prove the foreground notification is posted. Creating the service proves startForeground is called. This needs the NotificationService import. I also need to confirm the service calls startForeground in onCreate rather than in onStartCommand, or the assertion fails.